When several practice sessions are finished while the device is offline, their answers wait in the background upload queue. Once the connection returns, the uploads can fail: a gateway in front of the API may answer with an error page instead of the real response. After such a failure the queued practices are not reliably tried again. An entry queued again can also end up as a second copy and reach the server twice. Every practice finished offline should reach the server exactly once, even after a failed attempt, so students neither lose results nor get duplicates.

Right now the offline test in EsameTest covers only one practice after the exam. It taps one answer, drops the network, cancels, and waits for that one upload. In UploadEsercitazioneForegroundService the upload step walks the whole queue and calls uploadSingleExam for every entry not yet sent, all at once. finishIfThereAreNoExamsToBeSentInQueue restarts the service when something is still unsent, but it clears isServiceRunning only on the path where everything has been sent. So after a failed upload the flag probably stays true, and the restart it asks for may do nothing. BackgroundExam's equals and hashCode also include creationDate. If the same unsent answers are queued again, they count as a new entry, and both copies can be uploaded.

I'll change the service to upload only the first unsent entry and return. The callback of that upload then carries on with the rest. This keeps the requests in order, instead of several running in parallel whose failures interleave. I'll also reset isServiceRunning as soon as an attempt is over, whether it was sent or not, so a restart really runs again. For equality I'll drop creationDate and compare alreadySent instead, so a queued copy of the same pending answers is one entry. Removing duplicates on the server side would only hide the problem, and keeping the loop with extra guards would still start racing requests. Both fixes belong in the client.

The test has to reproduce the real case. I'll run two practices in the same session, giving different answers (index 0 and index 1), so the two uploads can be told apart. The network has to be set online before each startPractice, because the previous round left it null. Then I point BaseManager.API_ADDRESS at a page that answers 502 and counts its hits, through a page(502, failed) helper on the test base that I need to check or add. Inside the wait condition I restore the saved address once at least one failure has happened. That way the retry path is really used and is not skipped.

The assertions should pin down the count and the content, not the order. I'll take the exercises the server received after the recorded starting size. There must be exactly two, and compared as a set they must equal the "right" and "wrong" answer lists. A third copy would fail the count, and a lost one would never end the wait. A set is fine here because the order of the retries isn't the point.